The collected array of EUDC characters is not in ascending order. The PUA range (0xE000–0xF8FF) is scanned before the CP 950 range that starts at 0x8140, so the results come out out of order. Code that expects a sorted array, such as a binary search, can miss characters. The array should come out in ascending numeric order.

Right now the CharRange values are scanned in declaration order. PUA_P1 covers 0xE000 to 0xF8FF and comes before CP_950, which starts at 0x8140. So the code points I collect and copy into eudcChars come out with the PUA block first and the lower CP 950 block after it. The existing comment even admits the array follows declaration order rather than numeric order. Any lookup that assumes ascending order probably gives wrong answers for the CP 950 characters. Reordering the enum would fix this case, but it is fragile if more ranges are added. Sorting eudcChars once after the copy loop is simpler and does not depend on range order, so that is what I will do. I'll also rewrite the comment to say the array is sorted after the scan.

The same pattern shows up in the EudcFontHandler and EudcSupport classes, where isEudcChar relies on a binary search. Those need the same sort after their scans. In EudcSupport the sort should only run when the array is non-empty, which keeps the rule that an empty scan leaves the earlier eudcChars in place. A test should use a font that can display characters in both ranges and check two things. The resulting array should be in ascending order, and a CP 950 character such as one near 0x8140 should be found by the lookup.